The file browser picks between choosing a folder and choosing a file based on a bare 0 or 1 in its selection-mode field and in the intent extra that callers send. Readers of the browser, and screens that launch it such as the video directories screen, have to guess what each number means. This invites mistakes when new callers are added. The two modes should have clear, shared names that both the browser and its callers use. Existing behaviour must stay exactly the same.

Today mSelectionMode starts at 0 and is read from the intent with a default of 0 when extras exist. Two places compare it to 1: a file tap returns the path only when the mode is 1, and the OK button shows the "select a file" toast instead of returning the folder when the mode is 1. The comment says that without extras the default is folder mode, so 0 means folder and 1 means file, but nothing in the code says so. I plan to give the two values public named constants on the browser class, SELECTION_MODE_FOLDER and SELECTION_MODE_FILE. They live on the class because outside callers need them when building the intent. I will use them for the field's initial value, the getIntExtra default, and both comparisons.

The constants must keep the values 0 and 1. Any caller that still passes a literal then behaves the same, and so does an out-of-range value. Such a value is not equal to the file constant, so it still acts like folder mode. The video directories screen should pass the folder constant instead of 0. That screen puts the extra under the literal key "mode", so I still need to check that this matches INTENT_EXTRA_SELECTION_MODE. A test should pin down three things. With no extras, folder mode is the default. In file mode, tapping a file returns its path. In file mode, OK shows the toast and does not return a result.